While a download is running, each finished segment is reported through the stop callback instead of as progress. Listeners therefore get mismatched values and may treat the download as stopped. Per-segment progress needs to be reported as progress, and the cache lookup and create calls should use the repository's current names.

Inside the per-segment completion path, the helper calls errorListener.onStopped(job.segment.index, downloaded, cacheItem.getSegmentCount(), (int)totalDuration). The old onStopped signature expected seconds, bytes, video chunks and audio chunks, so every argument lands in the wrong slot. A stop notification sent on each segment is also the wrong meaning. The listener interface is being reshaped so that onProgress takes a segment index, the number of segments cached, the total segments and the seconds cached. That matches exactly what the helper already passes, so I swap the call over to onProgress and keep the arguments. The repository calls also move from findMediaInfo/createMediaInfo to findCached/download, and the null-then-create fallback stays as it is.

Other NativeDownloadListener implementations and the onComplete and onSegmentDownloaded call sites probably need updating to the new signatures. I still need to check them. A test should pin down that each completed segment fires onProgress with the running count and duration, and never onStopped.